Each ApkActionPopup action (compress/move, extract, rename, related-app picking) wires its own near-identical callback class that just relays results back to the popup's callback. We want one shared relay for all actions, so the duplicates can go and every action reports back the same way.

Right now CompressClick opens a CopyProgressDialog in mode 2 (move) and, only when vm.callback is non-null, sets its resultCallback to a CompressCallback built from the popup. Then it dismisses the popup. Its sibling listeners do the same thing with their own classes: DelegateCallback2, DelegateCallback3, DelegateCallback4 and ExtractCallback. Each one probably only forwards to the owner's callback. I'm switching all of them to DelegateCallback1 so the forwarding logic lives in one place. I'm also updating the class comment in CompressClick to match.

The targets have different field types: resultCallback, dialogHolder, listener and callback. I still need to check that the shared class satisfies every one of those types. I also need to check that no caller depends on behaviour specific to CompressCallback. If both hold up, those classes can be deleted. The null-callback path stays as it is: resultCallback remains unset, and ConfirmActionClick posts the moved paths on the event bus. A test should check three things. With a popup callback, results from the move dialog reach that callback. Without one, resultCallback stays null. The popup is dismissed in both cases.